The switch statements that drive menu setup, menu selection and menu painting put a trailing comment on almost every case label. The comment shows the label's number as a character literal, such as '\t' for 9, '\n' for 10 or 'i' for 105. These numbers are menu ids, action ids and key codes, not characters, so the comments suggest a meaning that is not there and clutter code that is already hard to read. The labels should carry only their numbers, with no change in behaviour, while the useful explanatory comments stay.

Today the menu code has several switches. One sets up each menu: case 9 wraps text 113, case 10 builds a single button with id 105, case 20 shows the upgrade cost, and so on. Another paints the menus, and a third handles a selection, dispatching first on currentMenu and then on the selected entry's startIndex. Nearly every case label in these switches ends with a comment giving the integer as a Java char literal: '\0', '\002', '\r', '\021', '\032'. Inner switches do the same, for example case 105 with 'i' and case 25 with '\031'.

These comments add nothing. currentMenu holds a menu id, startIndex holds an action id, and nothing here treats either one as a character. A reader who sees case 13 labelled '\r' could reasonably wonder whether a carriage return is involved, and it is not. The octal escapes are also harder to read than the plain decimal number next to them. The file already has real comments that explain things, such as the wrap-width arithmetic, the line-pitch examples and the note that action ids -1 and -2 mean no action. The char-literal noise makes those harder to spot.

I considered two bigger options. The first is to replace the numbers with named constants for each menu and action. That would help readability more, but it touches every place that calls setMenu, reads currentMenu or sets Game.nextScreen, and it means deciding a name for each id. I don't yet know the purpose of every menu well enough to name them with confidence. The second is to rewrite each comment to describe what the menu is. That would also mean guessing meanings. Stripping the misleading comments costs nothing and carries no risk, and the other two options can still follow later. So I only delete the trailing comment and keep the integer label exactly as it is.

Since only comments change, behaviour cannot change. I still have to watch a few details. I must not delete the descriptive comments that sit on the line just below a label, such as the wrap-width and line-pitch notes, the upgradeCosts range note and the note about the race gate in case 13. I must keep every fall-through grouping as it is, such as case 0 followed by case 5 in the paint switch. The indentation in this file is inconsistent, and I leave it alone so that the edit stays about one thing. The default branches placed first in some switches also stay untouched.

The same pattern appears elsewhere in the project, and the companion screen class should be cleaned the same way. Its keyState switches and its key-code switches carry the same comments (for example 6 and 24 as '\006' and '\030'). The cleanup is only worth doing if it is done consistently. A project-wide search for a case label followed by a quoted char-literal comment will show any that remain. Any places that turn up still need a look.

There is no logic to unit-test here. The check is that the project still compiles and that the menus behave exactly as before. Comparing the compiled classes before and after would show that nothing changed. A quick manual run through the main menu, the upgrade prompt of menu 20, the car selection of menu 13 and a race start would confirm that the dispatch still works. A grep for the char-literal comment pattern should come back empty for the files I touch.